WechatPayActivity, the screen that opens a WeChat order page in a WebView, no longer builds against the rest of the app. It still uses a view-id holder that the project is dropping and a null-check helper from a non-standard package with unclear one-letter methods. It also calls loading, tip and top-bar methods under names and visibilities that BaseActivity and QMUITopBarLayout no longer offer. It should compile again and use the same standard calls as the other pay screens, such as H5PayActivity. What the user sees and can do must stay the same.

Right now the activity looks up every view through `ViewIds` (`topBar`, `webView`, `payDialogDone`, `payDialogClose`). Its null checks and equality go through `Intrinsics` from `i.x.d`, using methods named `d`, `e` and `a`. It overrides `getLayoutId` and `init` as protected. It calls `hideLoading`, `showTip(view, str)` and `showLoading("")` from BaseActivity. It sets up the top bar with `u(...)` and `m()`. The one-letter names are unclear to me, but from how they are used they mean: check an expression is not null, check a parameter is not null, compare for equality, set the title, and add the back button.

The cause is that the code around this class has moved on. The sibling H5PayActivity now calls `topBar.setTitle`, `addLeftBackImageButton()` and `showWarningTip(...)`, and it finds its views through `R.id`. So that is the shape BaseActivity and the QMUI top bar have now, and this file has to match it. The kotlin.jvm.internal `Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which map one-to-one onto the present calls. Because BaseActivity's hooks are probably public now, keeping `getLayoutId` and `init` protected would narrow an inherited method's access and fail to compile, so both become public.

I am doing this as a rename in place, not a rewrite into Kotlin or a cleanup of the repeated `findCachedView(R.id.webView)` lookups. Keeping the work mechanical means the page flow stays the same: close at once when `OrderUrl` is empty, title "确认订单", back button finishes, JavaScript and automatic window opening on, UTF-8 encoding. The static helpers `onPageLoaded`, `isWeChatInstalled` and `showTipOnView` keep their signatures so the anonymous clients do not change. `showTipOnView` still takes a view, but `showWarningTip` only takes the text, so the view argument becomes unused. That is harmless, and I am leaving it to keep the call sites untouched.

Some edge cases need care. `showLoading("")` becomes `showNonCancelableProgress()`, and `hideLoading` becomes `dismissProgressDialogs()`. Whether the old dialog could be cancelled is something I should check in BaseActivity. If it could, the user now can no longer back out while the order page loads, and that should be a deliberate choice. `areEqual` replaces `a` in the package-name scan and should compare the same way. A package with a null name just fails to match. The WeChat check still asks the SDK first and falls back to that scan.

Other parts need checking too. The layout `login_activity_wechat_pay` and the dialog layout must define `topBar`, `webView`, `payDialogDone` and `payDialogClose` in `R.id`, or these lookups fail. Once nothing uses `ViewIds` any more, it can go. BaseActivity has to provide `dismissProgressDialogs`, `showWarningTip` and `showNonCancelableProgress`, and `findCachedView` must still exist there. The build also needs kotlin-stdlib on the classpath for `kotlin.jvm.internal`.

A test should pin down the behaviour:
- Starting the activity through `newIntent` with an empty URL finishes it right away.
- With a URL, the title is "确认订单" and the back button finishes the activity.
- The progress dialog goes away when the page reports it has loaded.
- Without WeChat, every navigation shows "请先安装微信，再发起支付" and is consumed.
- With WeChat, a `weixin://` URL starts a VIEW intent, and other URLs are reloaded with the Referer header.
- Both buttons on the pay dialog finish the activity.